The first String parameter of the full ySpring constructor and of the ySpringSimulation constructor is called `_string`, which says nothing about what it holds. Anyone reading or calling these constructors has to trace it to understand it. It should carry a descriptive name, with behaviour left unchanged.

The six-argument ySpring constructor takes a String named `_string` and passes it straight into ySpringSimulation. ySpringSimulation forwards it to the ySpringView constructor along with the frame. ySpring itself never reads the value; it only hands it along. The parameter seems to be an identifying alias for the model or its view, though what ySpringView does with it still needs a look. Either way, `_string` only names its type, so I'm renaming it `_alias` in both constructors and in every use along the path.

This is a pure rename of local parameters, so signatures keep the same types and order. The one-argument and no-argument convenience constructors pass null positionally and don't change. No caller is affected, since Java call sites don't bind parameter names. ySpringView's own parameter name probably deserves the same treatment, but that can be checked separately. There's no behaviour to pin in a new test. It's enough to confirm that the code compiles and that the existing construction path still builds the view.